The Robolectric screen driver, which runs the app's launcher from command-line steps and prints what the screen shows, cannot reach screens that sit behind a drawer or a back arrow. It has no step that touches the toolbar's navigation button, so a drawer can never be opened. A drawer's menu items can be clicked even while the drawer is closed, which no user could do. When a screen finishes, the driver stays on the dead activity instead of returning to the one beneath it. Scripted walks through the app need all three to behave as they do on a device.

Today `settle()` sleeps, idles the main looper, and follows an activity that was started by building the new one with `Robolectric.buildActivity(...).setup()`. The old controller is simply replaced. It is never paused, stopped or destroyed, and nothing remembers it. When an activity calls `finish()` without starting another, nothing happens: `activity` still points at a finishing activity, and later steps act on a screen that is gone. I want a real back stack. When a new activity starts and the current one is not finishing, I pause and stop the current controller and push it onto a deque. If it is finishing, I pause, stop and destroy it. When nothing new starts but the current activity is finishing and the deque is not empty, I destroy it and pop the previous controller with `restart().resume()`. That matches the lifecycle a device goes through when coming back to an activity. An `ArrayDeque` used as a stack is the plain choice here.

The drawer is the second problem. The navigation button is not a view with an id, so the existing "name" click step cannot find it. I add a "navigation" step. It finds the toolbar through `topmost(..., R.id.toolbar)`, walks the toolbar's children, and clicks the `ImageButton` whose drawable is the same object as `getNavigationIcon()`. That covers both the hamburger icon and a back arrow. I could reach into the toolbar's private navigation button field by reflection instead, but matching on the drawable keeps to public API. If the toolbar has no navigation icon, no child matches and the step does nothing. A missing toolbar would fail with an exception, which is acceptable for a driver script.

Opening a drawer is animated. Idling the looper alone probably does not move it, because drawer and pager motion is driven during drawing. So each loop of `settle()` now draws the decor view into a throwaway bitmap, once it has a width. That guard skips an activity that has not been laid out yet. This also explains why a pager turn might have settled only partly before. The drawing uses `Canvas` and `Bitmap`, and I need to check that those imports are already in the file. The screenshot code likely has them, and the file also needs `Rect`.

Third, `clickMenuItem` currently performs the action of any `NavigationView` menu item it finds, whether or not the drawer is visible. I return false unless the view `isShown()` and has a non-empty global visible rect. A closed drawer sits off-screen, so its rect is empty and its items can no longer be clicked before "navigation" opens it. This check applies to toolbar menus too. They are on screen, so it should not change anything for them, but I should confirm no existing script relies on clicking a menu on a hidden toolbar.

There are edge cases in the loop. An activity that finishes and starts another in the same turn is destroyed rather than kept. An activity that finishes with an empty deque is left as it is, since there is nothing to go back to. Because the loop runs several times, a chain of finishes is unwound one level per pass.

The class comment should describe the new step and the fall-back to the screen beneath. The `settle()` comment should mention drawing frames and the back stack. A check run should cover several things. "navigation" followed by a drawer item should reach that item's screen. Clicking a drawer item without "navigation" should not. A detail screen left with its back arrow should print the list screen's texts again.